AddFriendButton can crash with a null pointer error when no disabled image is set. Measuring the button or setting up the disabled state assumes a disabled image exists. Buttons without a disabled image should measure and draw normally, without crashing.

In AddFriendButton, after onMeasure calls setMeasuredDimension, it always calls computeDisabledBounds to fit the disabled image to the new size. That method probably reads from disabledImage, so a button with no disabled image would fail there. setupDisabledImage has a worse guard: `!boundsApplied || disabledImage != null`. Before bounds are applied, that condition is true even when disabledImage is null. Then the branch for a null measuredSize calls disabledImage.getIntrinsicWidth() and throws. It also runs again on every call once an image is present, even after boundsApplied is set. The guard should require both conditions: bounds not yet applied and an image present.

The simplest fix is to change the `||` to `&&` and to call computeDisabledBounds only when disabledImage is not null. I'll keep the check at the call site instead of moving it into computeDisabledBounds. That keeps the fix small, though I should check for other callers. Tests should measure a button with no disabled image and call setupDisabledImage both before and after measuring. A button with an image should still get its bounds applied exactly once.